In the face-auth activity's status handler, a result object is created for every status update, even though only the final success or error statuses ever use it. Each branch that ends the flow also fills in the same error-code field by hand before handing the object off. This is a cleanup. Build the result only when a final outcome is reported, and keep the payload the caller receives exactly the same.

Right now the status callback creates a new `JSONObject(true)` right after setting the tips text, before the switch runs. `Liveness_OK` never uses it, and neither does any status that matches no case. Only the success branch, where it gets errCode 1 and the `base64ImageMap` under "images", and the timeout/license branch, where it gets errCode 2 and the message under "errMsg", ever call `setFaceAuthResult`. I'll have `setFaceAuthResult` take the error code plus a single key/value pair and build the ordered object itself. Then nothing is allocated for intermediate statuses, and the errCode put is no longer duplicated.

A builder or a separate method per outcome would be heavier than the two call sites justify, because each outcome adds exactly one extra field. The key order stays errCode first, then the payload key, and the object stays ordered, so the serialized string should match what it was before. The method still sets `finished` and calls `setResult` with the same extra name. `setFaceAuthResult` is private, so nothing outside the activity needs to change. A test should check the exact JSON string for a success and for a timeout, and confirm that no result is set after `Liveness_OK` on its own.